The smart-clean setting row sometimes shows the wrong state after being re-bound. Its switch can fire the change callback during bind when no user action occurred. Once the row has been hidden, it stays hidden even after it is made visible again. Bind should show the current state without side effects.

In the bind method, I find the Switch `fm_smart_clean_settings_selector` on the recycled root view and call setChecked with the state read from mPreferenceOnStatusChangedListener. A recycled view may still carry the listener from its last bind. When that happens, setChecked fires onCheckedChanged and reports a "change" the user never made. That can write state back or flip something unexpectedly. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. I need to check that the rest of bind, probably below the setChecked call, attaches the listener again. Otherwise the switch stops responding to taps.

Visibility has the same recycling problem. Today the code only sets GONE when mIsVisible is false and never sets VISIBLE. A view that was hidden once stays hidden when it is re-bound with mIsVisible true. Setting visibility from mIsVisible on every bind fixes it. A test should bind, toggle mIsVisible, and re-bind. It should also confirm that re-binding does not call the status listener.